Several Robolectric test classes each snapshot the default time zone in a field and put it back in their own teardown. This is copied boilerplate. Some of these tests also move the device clock to a given hour, and every class has to remember to undo that itself. I want one shared way for these test classes to get the clock restored after every test, so no test can leak a shifted time zone into the next one.

Right now CashierOrdersTest keeps a `zone` field holding `TimeZone.getDefault()`. Its `@After` method resets it with `TimeZone.setDefault(zone)`, along with pausing `main` and calling `RxJavaPlugins.reset()`. MyOrdersTest, MyCartActivityTest, OrderAgainTest, PreOrderActivityTest, MainPageTest and ConfirmMyCartFragmentTest repeat the same field-plus-`@After` pattern. MainPageTest also has a static `atHour` helper that shifts the default zone to a GMT offset, chosen so the local hour matches the requested one. I will move that helper into TestOrders as `clockAt`, next to a `clockRestored()` factory that returns a JUnit `TestRule`. The restore logic then lives in one place, and any future clock state can be added there without touching every class.

A rule is a better fit than a shared base class. These classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without inheritance. In CashierOrdersTest the `@After` stays, but only for pausing `main` and resetting RxJava. The zone line and the `TimeZone` import go. I also need to check the remaining test files that still hold their own `TimeZone` snapshot.